Video tiles show no thumbnail, or a broken one, because the image loader is being handed the video's copyright text instead of its thumbnail address. Tiles should load the actual thumbnail image at medium resolution so users can recognise videos at a glance.

In the binding's update block, the thumbnail view gets a placeholder derived from videoUpdateEpisodeNumber, and then ImageLoadingAdapter.loadImage is called on it with videoUpdateCopyright, true and Resolution.MEDIUM. The copyright value is text, not an image location, so the load fails or shows the wrong thing. The variable that holds the image address, videoUpdateThumbnailUrl, is already computed in this block, since it feeds brandLogoBinding.setLogoUrl a few lines later. The probable cause is that the wrong one of two neighbouring local variables got picked.

The fix is to pass videoUpdateThumbnailUrl to loadImage and leave the other arguments alone. I'm not adding a new field or lookup, because the right value is already in scope. The brand logo also uses the thumbnail URL. That looks odd, but it is a separate question and I'll check it later rather than change it here. A binding test should check that loadImage gets the thumbnail URL, and never the copyright string, for a video with distinct values in those two fields.